This file calls helpers whose names give no hint of what they do: `a_2.c` to get the view holder of a compose node, `a0_2` as the exception thrown when a layout direction matches no branch, and `l_2.V` to load the update icon. A comment also refers to `a_2.c`. Anyone reading or changing the view-interop lambdas, `applyViewBlock`, or the icon row has to trace those helpers to understand the code. I want each of these calls replaced with a clearly named, standard equivalent, and the comment updated to match. Behaviour must stay exactly the same.

`ViewLambda` dispatches on `kind`. Kinds 8 through 16 all start the same way: they cast `p1` to `ComposeNode` and pass it through `a_2.c`, which returns a view holder. Each kind then sets one property on it: the reset, update or release block, the modifier, density, lifecycle owner or saved-state registry owner. Kind 17 gets the same holder as a `View` and sets its layout direction. Ltr maps to 0 and Rtl to 1. Any other value throws `a0_2()`. `applyViewBlock` repeats the block-setting part for kinds 8 to 11 and sends everything else to `setReleaseBlock`. Further down, the update icon's painter comes from `l_2.V(R.drawable.ic_update, composer, 0)`.

The problem is readability, not behaviour. `a_2`, `a0_2` and `l_2` are unclear names, so every call site hides its intent. The comment above kinds 8 to 12 even describes the view as "returned by a_2.c", which tells the reader nothing. What these calls actually do is look up the view factory holder for a node, throw the exception Kotlin uses for an exhaustive `when` that falls through, and load a painter from a drawable resource. Naming them that way lets the code explain itself.

I plan to call `requireViewFactoryHolder()` from `androidx.compose.ui.viewinterop` as an extension on the node. I prefer that to keeping a static-style wrapper with a better name, because it reads naturally and matches how the interop package exposes it. For the fallthrough I will throw `kotlin.NoWhenBranchMatchedException`, which is the conventional type. For the icon I will call `painterResource` from `androidx.compose.ui.res`, keeping the same three arguments. A local alias or comments next to the old names would be less work, but the unclear names would still appear at every call site, so I am not doing that.

Some of this still needs checking before I rely on it. Kind 17 assigns the holder to a `View`, so `requireViewFactoryHolder` must return a `View` subtype. That type must also expose every setter used here: reset, update, release, modifier, density, lifecycle owner and saved-state registry owner. The `painterResource` overload I call must accept the composer and the trailing int in the same order `l_2.V` did. All the casts on `p1` and `p2` stay as they are. The mapping must stay as it is too: kinds 9 and 11 both set the update block, kinds 10 and 12 both set the release block, and `applyViewBlock` keeps its `else` going to release. The `else` branch in the layout-direction `when` is probably unreachable with today's two values, but it must still throw and not silently pick a default.

Beyond the call sites, the imports change as well. The `a_2`, `a0_2` and `l_2` imports go, and the interop function, the exception and `painterResource` are imported in their place. Before dropping the old imports I need to confirm nothing else in the file still uses them. I will rewrite the comment about kinds 8 to 12 so it names the holder lookup, not the old helper. I will also update `applyViewBlock` alongside the lambda body, so the two dispatch paths stay consistent.

A test should pin down that each kind from 8 to 16 sets the right property on the node's holder, with 9 and 11 setting update and 10 and 12 setting release, both through `invoke` and through `applyViewBlock`. It should check that kind 17 sets layout direction 0 for Ltr and 1 for Rtl. A composition check that the update row still draws the `ic_update` drawable would cover the painter change.